When the Information tab's view is recreated, for example after the user moves away in the pager and comes back, the page can show an empty list. It can also open the detail screen of the last tapped item again without any tap. A network answer that arrives after the user has left the screen can crash the app. The page should show its rows again, open a detail only on a real tap, and ignore late answers.

The fragment keeps informationAdapter across view recreations. setUpRecyclview sets it on recyclviewReport only when the adapter is first built. After that it only calls notifyDataSetChanged. A recreated view therefore has a RecyclerView with no adapter. The fix is to keep building the adapter once but assign it to the current view's list every time. The click LiveData, callClickOfInformationItem, is observed with `this`. Observers registered on each view pass then stack up for the fragment's whole life. A LiveData also hands its last value to a new observer, so recreating the view would start InformationDetailActivity again. I'll observe with viewLifecycleOwner so each view's observer goes away with it. I'll also drop deliveries while the fragment is not resumed, because that replay happens as the view starts, before resume. A real tap only happens when the fragment is resumed, so the guard won't block it.

The getAllInformation callbacks call requireView(), which throws once the view is gone. Both onFailure and onResponse should return early when view is null. BookingsFragment has the same issues, and they get the same treatment. A test should recreate the view and check that the list still shows the rows and that no activity starts by itself. It should then check that one tap still opens exactly one detail.